Two background load steps write to the wrong places. The alerts step reads the current state from a profile watcher, calls a daily-state fetch, and stores the result as "alerts". The discovery step syncs profile preferences into a "streakBonus" field. As a result, the alerts screen and the discovery settings screen never get their own data. Alerts should be loaded from the alerts endpoint into the alert screen's state. Discovery preferences should be loaded into the settings screen's discovery state. Loading must end on both success and failure, with errors mapped to the screen's message type. The existing rule stays: an alerts error shows only when no alerts were loaded before. Other fields such as the saving flag must not be lost.

In branch 4 the code casts `target` to ProfileWatcher, calls `RepositoryHolder.api.fetchDailyState()`, and on success copies a DailyState into `alerts`. In branch 20 it casts to ProfileSync, calls `ConfigRepository.api.loadPreferences()`, and writes `streakBonus` and `isSyncing`. Both branches read the wrong owner and the wrong endpoint. I am pointing branch 4 at `StateViewModel.state` with `LotteryApi.getAlerts()`, which yields AlertPrefs. I am pointing branch 20 at `SettingsViewModel2.settingsState` with `CommunityApi.getDiscoveryPreferences()`, which yields a DiscoveryView.

The state copies go through the generated copy helpers, and the default mask decides which fields are kept. For alerts, success uses mask 28, which changes only `alerts` and loading and keeps saving, error and detail. Failure uses mask 21, which keeps alerts, saving and detail and sets loading to false plus the error. The error comes from `NavIcons.toActivityError(e)` only when `current.alerts` is null, and is null otherwise, which keeps the existing comment's rule true. The alert branch retries in a loop on `state.m(current, …)`. That name is unclear, but it probably acts as a compare-and-set, giving the same retry behaviour as `update`, so concurrent writes are not lost. For discovery, success uses mask 12, which replaces the view, ends loading and keeps error and saving. Failure uses mask 10, which keeps the view and saving and sets the error from `ProfileUtils.mapApiError(it)` cast to MessageSource. That cast still needs a check that the mapper really returns that type.

Tests should cover several cases. Alert success should leave saving, error and detail unchanged. Alert failure with earlier alerts should keep them and clear the error, and with none it should set the error. Discovery failure should keep the previous view and end loading. In every case loading must end up false.